Across the codebase, Kotlin runtime helpers appear under short, unclear aliases: the null-parameter check, the equality check and the Unit singleton. This makes the code hard to read. Maintainers want the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names used everywhere, with behaviour left exactly as it is.

In VoicePlayer, the constructor checks `kontext` and `speak` checks `ersatz` and `fertig` through `f2.h_2.e`. The suspend helper returns `S1.k_2.a` when it does not return `COROUTINE_SUSPENDED`. Other classes use `f2.h_2.a` to compare `composer.J()` with key hashes. The names are unclear, but from how they are used they are probably the null-parameter check, `areEqual` and `Unit.INSTANCE`. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` by their full names says the same thing plainly. The parameter-name strings stay unchanged, so any exception message stays the same. I need to confirm the aliases really are those functions before I swap them.

Using fully qualified names needs no new imports. It does clash with any local variable named `kotlin`. ExerciseDrawing has a `g0.U_2 kotlin`, which would shadow the package in `kotlin.Unit.INSTANCE`, so I rename it to `blinking` everywhere it is used. A test should check that a null argument to `speak` still throws naming "ersatz", and that the suspend path still returns Unit.